On the account management screen, saving the member can assign a county the user never chose. It may be the first county of the selected city, or a pick left over from before the member's address was loaded. Saving should leave the member's stored county unchanged until the user actually picks a county.

Right now `countyIndex` starts at 0, and it keeps whatever value it last had. The member's address can be reloaded, and at that point the code sets the city index via `findCityIndex(address)` but leaves `countyIndex` alone. When the member is submitted, the code always calls `cityDialog.getCounty((int) cityId, countyIndex)`. If that returns a county, it writes the county's id and zip into the address. So with no explicit pick, index 0 becomes the first county of whatever city is in play. It even runs when `cityId` is -1. A stale index from a previous city can also land on the wrong county.

I'll use -1 as a "no pick" sentinel, the same way `cityIndex` already does. The county lookup gets skipped when the index is negative, so `county` stays null and the address keeps the member's existing county and zip. On address load I reset `countyIndex` to -1 before finding the city index, and I'll add a short comment explaining why. A test should check two cases. First, submitting without touching the county leaves the county and zip unchanged. Second, a pick made before a reload does not carry over.